The audio file scanner calls a file helper whose methods have unclear single-letter names (z.b, z.n), so nobody can tell from the code how files are listed or what "sorted by z.n largest first" means for the order users see. The list should plainly show a folder's mp3, wav, aac and m4a files newest first by last-modified time, with code and documentation that say so. That way the ordering can be checked and maintained.

Today loadAudioFiles gets its file list from z.b with a FileFilter that checks each name's extension. It then runs a selection sort: each pass starts from the first remaining file and compares it against the others with z.n, keeping the larger value. The class comment and inline comments only describe the order as "largest z.n first", which tells a reader nothing. The order the screen needs is newest by modification time. So I want the listing and comparison to go through the utilcode FileUtils methods listFilesInDirWithFilter and getFileLastModified, and I want every comment to speak of last-modified time.

One snag is the name clash. The class already imports app.audio2.FileUtils for getExtension, so importing the library's FileUtils as well would collide. I will fully qualify com.blankj.utilcode.util.FileUtils at the three call sites and drop the z import. The surrounding files are being moved to the same library calls, including FolderLoader's identical sort, so both screens should end up with matching behaviour. I am keeping the selection sort itself as it is. Rewriting it as a comparator sort could quietly change how ties are resolved. Right now a tie replaces the current pick, so the later file in the list wins.

Edge cases: with no matching files the outer loop never runs and the result is empty. I still need to check what the listing call returns for a missing folder, and what getFileLastModified gives for a file that vanishes mid-scan, which is probably a sentinel value. A test should create files with distinct modification times and assert newest first. It should also check that only the four extensions survive the filter, pin the tie order, and cover an empty folder.